The cosplay armor pieces get a max damage computed as the slot's durability times zero, so every piece ends up with a max damage of 0. That value is degenerate. These pieces are meant to be cosmetic armor that never wears out and stacks to one.

Right now the private constructor passes `properties.method_7895(type.method_56690(0))` to the superclass. Several sibling classes note in their comments that `method_56690(0)` multiplies the slot type's base durability by zero, so `method_7895` always receives 0, whatever the slot. What we want is armor that simply never takes wear. A max damage of 0 does not say that. It is probably an invalid or odd value for damageable items, and how the game treats it still needs a look. I could pick a real multiplier instead of 0, but that would make the pieces break, which is not the intent.

So I am dropping the max-damage setting entirely. Then I set the max stack size with `method_7889(1)`, so a piece stays non-stacking like normal armor without gaining any durability.

This exact pattern is repeated across every cosplay item class, so all of them need the same edit, and each constructor's comment must stop describing durability. A test should check three things for every piece: it has a max stack of 1, it has no max damage, and it does not take damage when worn.